The rich editor toolbar does not build: its public entry points take the internal `ToolbarAction` type, which Kotlin rejects. The lesson editing screen relies on this toolbar, so its methods need to compile and work without making the action classes public.

`RichEditorToolbar.bindEditor` is public but takes a `List<ToolbarAction>`. `ToolbarAction` is declared `internal abstract`, so the compiler flags the signature for exposing an internal type. `ActionViewHolder.bind(richEditorAction: ToolbarAction)` has the same mismatch. `ActionAdapter` may be private, which could lower its effective visibility, but I'd rather not depend on that. I could make `ToolbarAction` public to fix both, but that would publish every action subclass and the popup helpers, which are meant to stay inside the module. So I'll narrow both functions to `internal` and leave the types alone.

Other pieces have to move too. `EditLessonActivity` calls `bindEditor`, so it probably has to be in the same module. I still need to check that, because `internal` breaks callers from other modules. That screen also switches from `HeadingAction` to `ParagraphFormatAction` and uses the `activity`/`listener` properties. The actions change to the renamed `RichEditor` methods. The unclear single-letter `ListPopupWindow` calls (`O`, `H`, `B`, `E`) become `setWidth`, `setModal`, `setAnchorView` and `setDropDownGravity`. A test should check that the module compiles and that a bound toolbar renders each action's icon. It should also check that tapping an icon invokes the matching editor call, and that the paragraph-format button opens its popup.